In the video feed, dragging slowly to the next video and lifting the finger without a fling leaves the list resting on the new page, but that video never starts and the feed still treats the old page as current. Only a fling switches videos today. Double-tapping to like also goes wrong. A row whose model has no video info crashes, both when it is shown and when it is double-tapped. The tap is also matched against the wrong row area when the list does not start at the window's origin. The current page should always be the one the list rests on, however it got there, and such rows should show and take taps without crashing.

Right now the only place a page gets selected after scrolling is the `PagerSnapHelper` override of `findTargetSnapPosition`. It runs only when a fling picks the target. It posts `selectPage` with that position. A drag that ends with no velocity never reaches it. The helper then snaps to the nearest view through `findSnapView`, and nothing selects that page. So `currentPosition` stays put, the player stays on the old row, and the new video does not play. The first page is also selected on load, but `currentPosition` is left at -1 there. That is inconsistent, so I will set it to 0 before calling `selectPage`, the same way the fling path does. The field's comment should just say -1 means nothing is selected yet.

I plan to override `findSnapView` as well and select the snapped page from there. The catch is that `findSnapView` also runs when a fling's scroll comes to rest, and that page is already selected. Selecting it again would be redundant at best. So I will keep a flag in the snap helper. `findTargetSnapPosition` sets it. While it is set, `findSnapView` only checks whether the list still has distance left to the snap view, using `calculateDistanceToFinalSnap`, and clears the flag once that distance is zero. Otherwise it posts the selection, as the fling path does. On a non-fling release the view is found before the settling scroll and again when it rests, so the same position may be selected twice. I still need to confirm that `selectPage` tolerates a repeat of the current position. If the list has no children, the helper returns null, and then it must neither select nor touch the flag.

The double-tap like handler reads `videoModel.videoInfo.videoId` in both the landscape and the portrait branch without checking `videoInfo`. A row without video info therefore throws. I will add the null check next to the existing `isSelected` test, so such a row just skips the like request. The adapter's bind logging also reads `model.videoInfo.title` directly, so it needs the same guard, or the row crashes before anyone can tap it.

The hit test that finds which child was tapped takes the child's bounds from `getLocationInWindow`. The touch coordinates, though, are relative to the RecyclerView. Whenever the list sits below a toolbar or status bar, the rectangle is offset and the tap misses or hits the wrong child. Subtracting the RecyclerView's own window location puts both in the same frame. I will reuse the same array.

Tests should pin down a few things. A slow drag of part of the screen, with the finger resting before lifting, should end with `currentPosition` at 1 and the player playing. The player layout should be parented in the view at position 1, and the current video should be the second one. A model with no `videoInfo` appended to the feed should bind, scroll into view and take a double tap. The like animation should be added to its like view, and `userDigg` should stay false. The existing fling test should keep passing unchanged.